In SwapOrderSequenceJITASAP, plan and planAsStart take their list of orders as a parameter named "warren", which says nothing about what it holds. Readers of the optimization code have to work out that it is a list of orders. The parameter should have a name that says so, matching the related optimization classes that are getting the same cleanup. Behaviour must stay exactly the same.

Both plan and planAsStart take a List<?>, walk it from index from up to but not including to, cast each element to Order, and look up the matching Workflow in the workflow map by order id. The parameter name "warren" is unclear and hides that this is an ordered list of orders. The base class SwapOrderSequence uses the same name in unplan and plan. I'll rename it to orderList in both classes so the override in SwapOrderSequenceJITASAP reads the same as the method it overrides.

This is a pure rename of a method parameter. Java resolves overrides by signature, not parameter names, so callers and subclasses are not affected, and the loop bounds and casts stay as they are. I'm keeping List<?> rather than tightening it to List<Order>, because changing the type would ripple to callers. A test only needs to confirm that planning results are unchanged. Compiling cleanly is the main check.